The widget provider is cluttered with casts on values that already have the right type. The callback's item codes, display texts and title, the formatter's text-id and label-code maps, and the error resolver's message-id maps are all wrapped in casts such as (List<Integer>), (ArrayList<DisplayText>), (Integer) or (String) at every use. This makes the item-drawing code hard to read and produces warnings. I want the casts gone so the code reads as plain typed access, with widget rendering, error messages and screen navigation behaving exactly as they do now.

At every point where the provider reads from the `AccountSwitchCallback` or a lookup table, it casts first. The item loop in the text-size adjustment casts `callback.itemCodes` to `List<Integer>` and `callback.displayTexts` to `ArrayList<DisplayText>`. The title lookup casts `TrafficFormatter.displayTextIds.get(...)` to `Integer` before `context.getString`. The error-message selection casts both `WidgetErrorResolver` maps' results to `Integer`. The title set in the account-switch path casts `callback.title` to `String`. The five-slot item layout repeats the list casts for each index, and the screen-id lookup casts `TrafficFormatter.labelCodes.get(code)` to `String`.

This is a cleanup that touches only this file. For it to compile after dropping the casts, these fields and maps must already carry their element types. If they were raw, `getString` would not accept an `Object` and the unboxing into `int itemCode` would fail. So the casts are probably just redundant noise, and the `(List<Integer>)` and `(ArrayList<DisplayText>)` ones are probably also what causes the unchecked warnings. Dropping them is the right fix. Suppressing the warnings would keep the clutter, and retyping the declarations would mean editing other files for no gain.

One cast is not purely cosmetic. `(ArrayList<DisplayText>)` narrows to a concrete class. If `displayTexts` is declared as a broader list type, that cast would throw if it ever held another implementation. Without it, the code calls `get` through the declared type and no longer depends on the concrete class. For the current callback this probably changes nothing, but I should check the declaration before calling the change purely textual.

The null behavior stays the same. The comment above the item title lookup warns that a code missing from `displayTextIds` unboxes null and throws. That still happens, because `getString` takes an `int` and the `Integer` from `get` is unboxed either way. The same applies to `int itemCode = callback.itemCodes.get(n)`. In the error path, `messageResId` is compared against null, so it is an `Integer`. Assigning the map result directly keeps the fallback from `errorMessageIds` to `tenChoMessageIds` for non-1x1 layouts working as before. The `TextUtils.isEmpty(screenId)` guard still handles a missing label code. The index checks `size() > 0` through `size() > 4` and the per-index `displayTexts.get(n)` calls are unchanged. So the limit of at most five drawn codes, and the assumption that `displayTexts` is at least as long as `itemCodes`, both stay as they are.

Nothing else needs to change. I do want to confirm that `callback.title`, `itemCodes` and `displayTexts` on `AccountSwitchCallback`, and the three static maps, are declared with the generic types the code now relies on. I should also check the file for any remaining casts of the same kind, so the cleanup is consistent.

Since no behavior is meant to change, tests should confirm that existing rendering stays identical. For each layout type 1x1, 1x2, 2x1 and 2x2, the tests should check the same items in the same zones, titles resolved from `displayTextIds`, and extra items appended to `widget_item_zone_2` only when there are more than two codes. They should also check that error codes pick from `tenChoMessageIds` in 1x1 and fall back to it otherwise. A build check should show the unchecked-cast warnings from this file are gone.